The message-info tables in protobuf-lite classes, CuiMetric among them, reference enum verifier singletons through unclear names such as class_merging$INSTANCE$16. These names hide which verifier is meant and are awkward to read and maintain. Each reference should use a clear, descriptive verifier name.

Right now the status_ entry in CuiMetric's RawMessageInfo object array points at CustomPrompt$UiType$UiTypeVerifier.class_merging$INSTANCE$16. The same pattern appears elsewhere: TimeConstraintCondition, TriggeringEvent, ApplicationExitReasons, NativeCrashInfo and other classes each pick a numbered class_merging$INSTANCE field off a shared verifier holder. The meaning is unclear, and anyone reading a message class has to guess what the suffix refers to. I am renaming these fields on the holder classes, CustomPrompt$UiType$UiTypeVerifier, AnalyticsInfo$UserInteractionInfo$ActionType$ActionTypeVerifier, Promotion$GeneralPromptUi$Style$StyleVerifier and DebugEvent$DebugEventType$DebugEventTypeVerifier, to VERIFIER_n. I keep the number so each slot still maps to the same verifier. The unnumbered one becomes INSTANCE.

The info string and the order of the object array stay exactly as they are. Only the field name changes, so parsing behaviour should not move. Every call site has to be updated together, including the files not listed here, or the build breaks. A round-trip parse test on CuiMetric with a status_ enum value should pin that down. A stale reference to an old name would show up at compile time.